In AppState, the array of ids for the current table is called "selected ids", but PageListView fills it with every id it lists (allIds), not the ids the user has picked. The name is misleading next to selectedRecordId and the page selections. It should say what the array actually holds.

AppState keeps three static values: selectedRecordId, a tableName, and an Integer array exposed through getSelectedIds and setSelectedIds. PageListView's constructor passes allIds to that setter, so the array holds everything the view lists, not the user's selection. The user's actual selections live elsewhere, in pageSelections and selectedRecordId. A reader could easily assume the array is a subset chosen by the user. I'm renaming the field and both accessors to listedIds, getListedIds and setListedIds, and leaving the behaviour and the empty-array default alone.

I considered keeping the old accessors as deprecated aliases. Since all the callers probably sit inside this codebase, a clean rename is simpler. It means every caller has to be updated. The PageListView setter call is one. Any readers of getSelectedIds elsewhere still need a search. A compile is the real check. A small test could confirm that setListedIds followed by getListedIds returns the same array.